Ads sometimes misbehave. When the remote ad on/off value arrives with stray whitespace around "0", ads are not treated as turned off. Also, a failed background native preload can pop up a banner that nobody asked to see. Both should be fixed.

In isAdsDisabled, the remote value is checked for emptiness after trimming, but the "0" comparison runs on the untrimmed string. A value like " 0" or "0\n" therefore counts as "ads on". I'll trim for the equality check as well, so both checks see the same normalized value. I'm not switching to parsing an integer, because that would change how other non-numeric values behave.

In the native failure path, when there is no fallback native key and the remote ad type is "3", the code calls loadBannerAd. That call happens even when frameLayout is null, and null probably means the load was a preload with no container to show it in. I'll require a non-null frameLayout before falling back to a banner. Tests should cover a whitespace-padded "0" disabling ads, and a failed preload with type "3" not triggering a banner load.